The geometry methods on the scroll-bar skin family have names that say nothing about what they measure, and some are misleading. In the progress skin, "halve" returns its input unchanged, and the "add spacing" methods just return a fixed theme metric. Anyone adjusting indicator or label layout has to trace each override to learn its purpose. The methods should be named after the indicator and label dimensions they supply, with no change in behaviour.

ProgressSkin overrides nine geometry hooks from ScrollBarSkin. Eight of them ignore any value argument and return one of the secondary metrics, ThemeMetrics2.getSecondaryA through getSecondaryI, skipping F. The ninth, halve, returns value as is. The names resolveExtent, resolveOffset, resolveSpan, getLeadingSpacing, addSpacingBefore, addSpacingAfter and getCenterOffset read like arithmetic steps rather than the sizes they stand for, and halve contradicts its own body. I'm renaming the hooks by role: getIndicatorSize, getIndicatorGap, getIndicatorWidth, getIndicatorHeight, getIndicatorLeading, getLabelInset, getInnerWidth, getInnerHeight and getTrailingGap. I'll keep the bodies exactly as they are.

Because these are @Override methods, the base declarations in ScrollBarSkin have to be renamed in the same step, along with every other subclass and every caller. The annotation helps: any override I miss fails to compile instead of quietly becoming a new method. I'll keep the class comment and the getLabelInset comment accurate. The comment should say that this override passes its input through, unlike ScrollBarSkin's version, which halves. While touching the skins I'm also fully qualifying the ButtonColors return type in SliderTrackSkin.createPaints. That name probably now resolves ambiguously there, and the qualified form pins it to the Controls.Skins type without changing what the method returns.

A test for ProgressSkin should check three things. Each renamed metric hook returns the matching getSecondary value for a given theme, whatever value is passed. getLabelInset returns its argument unchanged. The base scroll-bar skin's label inset still halves, so the rename has not changed layout results anywhere.